The second one-rep-max dialog doesn't work on its rows. Each exercise row should show the last set's weight and reps, an estimated max, a back-off figure and a rounded training weight. The code looks these fields up under names that don't match the row it inflates, and one is a bare number. So the dialog can fail while filling rows, and editing weight or reps doesn't update the figure that gets saved. The dialog needs to fill its rows reliably, and the saved value must be the training weight currently shown for each row.

For every exercise returned by the query, onCreateView inflates R.layout.adapter_rlbuddy and then fills the row by id. The weight and reps edit texts are looked up as prev_weight2 and prev_reps_edit_text. The training weight goes into rl_right, which is also the view stored in oneRepMaxViews[count]. The back-off value goes into warmupinput. The Brzycki estimate is written through the raw integer 2131362688. When the save path builds oneRMs, it parses oneRepMaxViews[i] after replacing a comma with a dot. So whatever view rl_right resolves to decides what gets stored.

WeightTextWatcher is the other writer for the same row. When weight or reps change, it writes the entered weight into info_holder2, the 0.8888 back-off into rm08 and the rounded training weight into rm12. Those ids differ from the dialog's, and both sets can't belong to one row layout. I need to check adapter_rlbuddy, but the dialog's names are probably leftovers from other layouts. If so, findViewById returns null and the casts and setText calls fail with a null pointer. Even where a lookup resolves, the watcher and the dialog would write to different views, and the value read on save would ignore the user's edits. The bare 2131362688 is a generated resource number. It is unclear which view it means, and it breaks whenever resources are renumbered.

The fix I want is one set of row ids, used by both the dialog and the watcher, and matching what the row layout declares. I'll use WeightEditText and RepsEditText for the inputs, epley for the estimate, backoff for the 0.8888 figure, and percentage1rm for the rounded training weight. The literal becomes R.id.epley. In the watcher, info_holder2, rm08 and rm12 map to epley, backoff and percentage1rm, so an edit updates the same view the save path reads. I'd rather not add a separate field or rebuild the row from scratch. The dialog already keeps oneRepMaxViews for reading, and pointing it at the right view keeps the save logic unchanged.

The comment above the parse loop names rl_right as the view being read, so it has to say percentage1rm now. The arithmetic stays as is: the Brzycki formula, the 0.8888 factor, cubing 0.9756097560975611, and roundWeightToIncrement with the weightunits pref. The button listeners such as ohp_plus_button_warm and the incrementInputs lookup of rl_input_inc are outside this fix. I'll still confirm those ids exist in the same layout, because a missing one would fail in the same way.

Edge cases to keep in mind. An exercise with no history, or an empty cursor, gets "0" in both inputs and the new_pr date label. That gives a pr of 0 and a training weight of whatever rounding returns for 0, and this has to land in percentage1rm without error. "%.2f" uses the default locale, so the shown numbers may contain commas. The comma replace before Double.parseDouble still handles that, because percentage1rm is filled with the same format. Attaching the watchers also fires them on later edits, and they now touch views that actually exist.

A test should open this dialog with one exercise that has a recorded set. It should check that the row shows that set's weight and reps, and that the estimate and training weight are filled. Then it should change the weight input, press save, and check that the stored one-rep max equals the training weight now shown in percentage1rm. That pins down both halves: the dialog and the watcher agree on the view, and the save path reads the edited value. A second case with no history for the exercise should confirm the zero path fills the row and saves without failing.